Two banner recovery paths have no test coverage. In the first, a banner ad whose page fails to load and is then cached again should end up cached and not stuck in the caching state. Its listeners should hear exactly one failure and then one success. In the second, a banner view that reaches its refresh time while the device is offline should attempt the refresh again once connectivity returns, rather than stopping for good. Both are recovery paths users hit on flaky networks, and a silent regression in either would leave blank or stale banners with nothing catching it.

The ad tests already cover requests, interstitial flows and a failed banner request that reports an error description. Nothing checks what happens after a failure. A banner ad that is cached once may keep state from that attempt, such as a caching flag or a finished-with-error mark. A second cache call needs to start cleanly, and it has to report to listeners through the new WebView, not the old one. From the way the test reads the private `webView` field after each `cache()` call, I expect each attempt creates a fresh WebView. I still need to check that in BannerAd. The refresh path is similar. BannerAdView with a refresh interval probably schedules its next load on the main looper. If that tick happens while there is no active network, it may skip the load and never reschedule, which would leave the banner frozen.

I am pinning this with tests only, not touching production code. For the caching case, I drive the WebViewClient callbacks directly through Robolectric shadows. I fire `onReceivedError` with code -2 on the first WebView, call `cache()` again, then fire `onPageFinished` on the second. That is deterministic and needs no real network failure. The listener records events in order, so the assertion can require exactly "failed" then "cached". That catches both a duplicate failure from the stale WebView and a missing success. I also assert `isCached()` is true and `isCaching()` is false, because a leftover caching flag is the likely way this breaks.

For the refresh case, I use the shadow ConnectivityManager to drop the active NetworkInfo, advance the main looper by 20 seconds to match the 20000 refresh interval passed to `showAd`, restore the saved NetworkInfo, and advance another 20 seconds. After `AppHost.settle(1000)`, `isLoadingAd()` should be true. Before going offline, I confirm the banner has finished its first load via `loadedBannerPage` and `isLoadingAd()` being false, so the final true can only come from a retried refresh. I should check that 20 seconds is enough for whatever retry schedule BannerAdView uses after a skipped tick. If it waits for a connectivity broadcast instead, this timing may need revisiting.

Both tests start the local server with `AppHost.startServer()` and use the "start-interstitial" placement at 600 by 100, which matches the existing tests. The new imports are Context, ConnectivityManager, NetworkInfo, Looper and java.time.Duration. No other file needs to change.